The file picker leaks native resources on several paths. When copying a chosen file into the local directory, the input and output streams are closed only when the copy finishes cleanly. If a read or write fails, the error is caught, but both streams stay open. When reading a file's name and size from the content resolver, the cursor is closed only when it has a first row. An empty cursor, or a missing column, leaves it open. Repeated picks could exhaust file handles. All of these should be released on every path, with name, size and path results unchanged.

The copy routine opens an input stream from the content resolver and a `FileOutputStream` on the target file. It loops over a 1024-byte buffer and then closes both streams explicitly, just before assigning `this.path`. Everything sits inside a try that catches `Throwable`. So any exception from `read` or `write` jumps straight to the catch, skips both close calls, and leaves two open descriptors behind. The metadata routine has the same problem. It queries a cursor and calls `cursor.close()` only inside the branch where `moveToFirst()` succeeds. A non-null cursor with no rows falls through to the `file` scheme branch, or does nothing, and is never closed. If `getColumnIndexOrThrow` throws, the close is skipped as well.

I plan to wrap each resource in Kotlin's `use`. It closes in a finally and also accepts a nullable receiver, so a null from `openInputStream` or `query` needs no special handling. A hand-written try/finally would also work, but nesting two of them for the streams gets noisy, and `use` states the intent directly. Nesting the output `use` inside the input `use` means the output stream closes first, then the input, even when the copy throws. The body stays the same. A null input stream still produces an empty target file and still sets `path`, as before. A failure in `close()` now propagates into the existing catch, so `path` keeps its previous value. That matches the current ordering, where the closes also come before the assignment. For the cursor, I move the whole if/else inside `cursor.use` and drop the manual close. The file-scheme fallback now runs while the cursor is still open, which does no harm.

A test should force `read` or `write` to throw and check that both streams get closed. It should also hand back a cursor whose `moveToFirst()` returns false and confirm it is closed, and then that name and size still come from the URI for `file` schemes.